When a distributor account's key columns (DistributorID or ManufacturerID) are edited and the row is saved, a later update or delete on the same object still targets the old key. It then no longer matches the row. After a successful update, later saves and deletes should find the row under its new key.

The class keeps strKeyDistributorID and strKeyManufacturerID as copies of the key as last loaded or inserted. Update and delete probably use these copies in their WHERE clause, so editing a key column does not stop the object from finding its row. The copies are set only in set(ResultSet) and in insert, though. After an update that changes a key column, the row in the table carries the new key but the copies still hold the old one. A second update or a delete then matches nothing, or matches a different row if the old key has been reused.

The fix is to refresh both key copies from strDistributorID and strManufacturerID right after stmt.execute() in update, next to where bDirty is cleared. If execute throws, the old key copies are kept, which is correct because the row was not changed. The class comment and the constructor comment also need to list update as a place where the copies are set. A test should change a key, update, then update or delete again and check that it hits the renamed row.